The lookups in PermissionFactory that cache path strings, per-path permission maps and per-action type maps each read their map under a lock, drop it, and lock again to fill a miss. That is hard to follow. The path-string cache does not even re-check after taking the lock a second time, so two threads can each store their own string for the same path. Each lookup should do its check and its insert as one step under a single lock, so every key gets exactly one cached value. The behaviour callers see should stay the same.

Right now, getSectionPermission and getArticlePermission take the lock on mSectionPermissions or mArticlePermissions just to read the per-path map, then let it go. On a miss they take the lock again, read again, and create the map plus the first permission if it is still missing. The three-argument getArticlePermission does the same thing with mArticleActionMap. Because the first read is already synchronized, this is not the classic unsynchronized double-checked idiom. It is two lock acquisitions where one would do, and the gap between them adds nothing except something to reason about.

The real flaw is in createSectionPermission and createArticlePermission. They read mPathMap under its lock and release it. If the result was null, they lock again and call String.valueOf and put without looking a second time. Two threads that miss together each build a string, and the second put overwrites the first, so callers can briefly hold different path string instances for one int. That is probably harmless for equality checks, but it defeats the point of caching one string per path, and it is the kind of thing I would rather not have to argue about.

The fix is to fold each lookup into one synchronized block that does get, null check and put together. I considered keeping the unsynchronized-looking fast path and only adding the missing re-check in the create methods. But the fast path already pays for a lock, so it saves nothing, and a second block only leaves room for the same mistake again. With a single block, a hit costs one acquisition, the same as today, and a miss costs one instead of two. The early return of a freshly created permission from inside the synchronized block stays as it is.

Lock ordering needs a look. createSectionPermission and createArticlePermission are called while mSectionPermissions or mArticlePermissions is held, and they take mPathMap inside it. That nesting exists today as well, so nothing new is introduced. I still want to confirm that no code takes mPathMap first and then one of the permission maps. The code after each block, which looks up or adds the action's permission in the per-path map and the type map, is left alone. It probably does its own locking on those inner THashMaps, which I should check, but it is not part of this change.

A test should run many threads that call getSectionPermission, and separately getArticlePermission, with one fresh path and action at once. It should assert that they all get the same permission instance and that only one per-path map ends up stored. A similar concurrent test on the three-argument getArticlePermission should show that a single type map is created per action. Ordinary single-threaded calls should return exactly what they return now.